The VOD model's fields carry stream-style names that don't match what they hold. The title name sits in `codec`, the poster URL in `format`, the year in `bitrate`, the rating in `language`, and similar. The player screen, list adapter, recommendations and loader all read these misleading names, which makes the code hard to follow and easy to misuse. Rename the fields after their real meaning, with no change in behaviour.

In `VodPlayerActivity`, the title text is set from `currentVod.codec`. The cover image is loaded from `currentVod.format` when that string is non-empty, and this happens in two places: once at setup and again when a reused instance picks up `VodListActivity.lastVod`. The loader fills `codec` from the TR/EN/CN name fields and builds `format` from ImageBase plus Logo. So these two fields really are the display name and the poster URL. The cause is simply that `StreamConfig` still has generic stream-property field names that were never matched to the VOD data stored in them.

I'm renaming the fields on the model itself: `name`, `posterUrl`, `id`, `categoryId`, `year`, `rating`, `locked`, `tags`. The other option is wrapping them in accessor methods with meaningful names, but the public fields are used directly everywhere, so a straight rename is smaller and clearer. Java won't compile with a stale reference, so every reader has to move together: this activity's two places, the list adapter, `ViewRecommend` and the load callback. Any other user of these fields in the project still needs a look. There should be no behaviour change. The empty-URL check keeps the `length() > 0` test, and the image loader call keeps the same options and listeners. A test should confirm that a loaded entry's name and poster URL reach the title view and the image loader exactly as before.